Resource references in the echo API module go through several separate holder classes with different package names (res.ResourceIds, res.LayoutIds, app.res.ResourceIds, resources.LayoutIds). The friend list adapter and the view bindings should instead refer to the module's own generated resources. That way each layout and view id resolves from one consistent place, and the code stops depending on these scattered holders.

Right now TtFriendListAdapter picks the gender icon from ResourceIds.genderMale or ResourceIds.genderFemale. It does this in both the age branch and the relation branch. The value is passed to setCompoundDrawablesRelativeWithIntrinsicBounds in the first branch and to setImageResource in the second. The binding classes do the same kind of lookup. They inflate through LayoutIds and find children through ResourceIds, and some of them import from res and some from app.res or resources. That mix is the real problem: there is no single source of truth for these ids. So I am moving every reference to R.id and R.layout. I am not consolidating the holders into one class, because the generated R already is that class. In the adapter, the R import currently points at the adapter package, while the bindings import the module-level R. I still need to check that this import actually resolves.

Three of the layout constants were camelCase (fragmentLayoutRoomListWrapper, echoFragmentMoreGameList, echoFragmentRecommendFriendRooms), so I translate each to its snake_case resource file name. The view ids keep their existing names. I also need to confirm that the genderMale and genderFemale resources are drawables, since both call sites expect a drawable resource. When user is null, isMale is not true and the female resource is chosen, so nothing changes there. Other files that use the old holders must move too. A test should inflate and bind each binding, and check that both adapter branches show the gender icon for male, female and null users.